Tapping the date button on a same-theme dates item opens the date detail screen for the wrong date. The stored date id is actually the poster's user id, so the detail page shows unrelated or missing data. The stored id should be the date's own id, so that tapping a date opens its real details.

In SameThemeDatesActivity the handler's case 36 gets the AppointmentMessage at the tapped position from the adapter. It writes several prefs and then starts DetailTestActivitiy. The first putLong stores message.getUserId(), but the next line already stores the host's user id from getHost().getUserId(). So the first value should be the appointment's own id. Storing a user id there makes the detail screen look up a date by a user's number. I'm switching it to message.getId(). The ResponseParserTest assertion on the parsed appointment should then check getId() as well, so the test pins down that the parsed id field reaches getId(). I'll still need to check whether other places read getUserId() on AppointmentMessage in the same mistaken way.

While I'm in this file, I'm also dropping the @SuppressLint annotations for HandlerLeak and ValidFragment and their import, as in the other fragment and activity files. This only affects lint and not runtime behaviour. The handler itself stays as it is.